The binding for the login/register screen exposes views under names that describe a password-change form. There is submitButton, cancelButton, showOldPasswordCheck, etOldPassword, etNewPassword, rbOption1 and so on. On this screen, though, cancelButton is the get-code button, showOldPasswordCheck is the agreement checkbox, and etNewPassword holds the phone number. Anyone reading UserActivity, the binding Impl or the tests has to keep a mental translation table, and comments already exist only to explain the mismatch. Every field in the binding should be named after the role its view plays on the login/register screen, with behaviour unchanged.

ActivityUserBinding holds final view handles that are set once in its protected constructor. It reserves 6 observable slots through super(bindingComponent, rootView, 6). The field names read like a change-password screen: submitButton and cancelButton, three show-password checkboxes, and etOldPassword, etNewPassword and etConfirmPassword. There are also generic names such as layoutTitleBar, ivHead, llLeft, llContent, rbOption1, rbOption2, tvTitle and tvHint. The screen itself is a login/register switcher. The UserActivity javadoc says the radio group switches between the llLeft and llContent panels. The test looks up R.id.ll_login for the login panel.

That mismatch causes real confusion, and the code is already compensating for it. UserActivity carries comments like "getCodeButton and cancelButton are the same view". It also notes that showNewPasswordCheck masks etConfirmPassword while showConfirmPasswordCheck masks etOldPassword. In the Impl, the agreement inverse-binding listener reads showOldPasswordCheck.isChecked(). The login test ticks the agreement by clicking showOldPasswordCheck, and the register test enters a phone number into etNewPassword. None of this is wrong at runtime, but each line misleads the reader.

I'm renaming the fields, constructor parameters and assignments to role names. The new names are btnRegister, btnGetCode, cbAgreement, cbEye, cbEyeLogin, etPassword, etPhone, etRegisterPassword, flContent, ivBg, ivHome, llLogin, llRegist, rbLogin, rbRegist, tvAgreement and tvForget. These probably line up with the layout ids; ll_login suggests so, but the remaining ids still need a look. etAccount, etCode and radioGroup already fit and stay as they are. I could add more explanatory comments or alias accessors instead. Comments are what we already have, and they don't help at call sites. Aliases would double the surface and leave the misleading names reachable. A straight rename keeps one name per view.

The main hazard is that the Impl constructor passes views to this constructor by position. So the parameter order must not move, and each new name must land on the view that currently occupies that position. Several positions share a type: five EditTexts, three AppCompatCheckBoxes, two Buttons, two AppCompatImageViews, two LinearLayouts and two radio buttons. A misaligned rename within a group would compile cleanly and silently wire the wrong view. The javadoc about the id-only views from slots 10 and 16 has to name ivBg and llLogin in place of ivHead and llLeft. The slot count of 6 and the @Bindable mViewModel stay untouched.

Every consumer needs updating in step. That covers the UserActivity javadoc and the ivHome visibility toggle. It also covers the ivBg image load, rbLogin.setChecked, the etPassword editor action and getCodeButton = btnGetCode. The cbEye/cbEyeLogin listeners and their comments change too. In the Impl, the inverse-binding listeners and their comments (cbAgreement, etPassword) need the new names, as do the rest of its references. The tests in LaunchLoginHomeTest need the same treatment. Other files that touch binding fields need checking too, since any leftover reference will fail to compile, which at least makes omissions visible.

The tests should pin down that the names map to the right views, not just that things compile. Login with an empty account should still toast "请输入账号". After setting etAccount and etPassword and clicking cbAgreement, a wrong password should surface "账号或密码错误". The correct password should finish with RESULT_OK. In the register flow, clicking rbRegist and typing a known number into etPhone should make btnGetCode visible. Clicking it should then bring up the LoginPromptDialog. If a same-typed pair that these steps touch were swapped, one of these would break.